In the picture dialogs, `removeItem` holds the list size before removal in a variable called `i`, and `openItem` calls its notebook `xt`. Readers have to lean on comments to follow the last-picture close logic. The names should say what they hold, with no change in behaviour.

In `removeItem`, `i` stores `notes.size()` before `notes.remove(position)` runs. `i == 1` means the last picture was just taken out, so the dialog closes, and with `deleteEntry` it calls `ReviewDbHelper.removePicture(note, true)` and clears `dirty`. The name `i` reads like a loop index, which is why a comment has to explain it. In `openItem`, `xt` holds the result of `group.getNote()`, a `Notebook`, and that name tells the reader nothing.

I rename them to `sizeBefore` and `notebook` and update the comment to use the new name. I'm keeping a stored size rather than checking `notes.isEmpty()` after removal, so the code stays as it is and only gets clearer. `MyPicDialog3` and `MyPicDialog4` have the same pattern and get the same rename so the three dialogs stay consistent. Behaviour does not change. Existing tests for removing the last picture should still pass, and no new test is needed.